The blahaj render check sits in its own render test and places a second blahaj at 46 64 6 just to confirm the turned model draws. The dress model check is split out the same way. These duplicate the existing station and client tests' setup. The render assertions should sit in the tests that already place the blahaj and wear the dress, so the suite does less redundant world work.

Today the render test class has a blahaj test that holds, looks to 90, places at 46 64 6, renders, then breaks the block and looks back. It finds the "[render] BlahajBlockEntity at 46, 64, 6 {Yaw:90.0}" line and checks that the next line ends with the blahaj.png mesh summary: 24 vertices, colour #FFFFFF, size 1.38 x 0.56 x 0.38. The station test blahajFacesPlacerCuddlesAndIsPickedUp already places at 43 64 3 with yaw 90 and renders. So I'm folding the mesh check into it as one more contains assertion on the joined output.

A plain contains is looser than "the line right after this entity". With only one blahaj rendered in that run, it still pins down the turned model. The dress check moves into dressDetailConfigIsWrittenAndIsWhatTheDressReads the same way. That lets RenderJobsTest drop its DressDetail import and both old tests.